The push-service message handler registers its five handlers with bare numeric message IDs such as 10025 and 10046. Nothing ties these numbers to the shared message-type definitions, so a reader can't tell which message each one is. If an ID changes in the definitions, the handler silently stops receiving it. The registrations should take their IDs from the shared message-type definitions, matching how the other platform handlers are being updated. Dispatch behaviour must not change.

The constructor of HandlerPushService registers onPushSetting, onPushServiceEnergy, onPushServiceDaily, onPushServiceNewCommentCfg and onPushServiceUgcTicket under the literals 10025, 10026, 10027, 10035 and 10046. The methods are bound by name string, and the comment there says renames must be mirrored. The IDs, though, are unchecked magic numbers. A typo or a renumbering in the protocol definitions would go unnoticed until a push message went undelivered.

The generated MsgType.EMsgType class already exposes integer constants ending in _VALUE. The Google, billing, utils, misc and Facebook handlers are moving to these same constants. I'll import MsgType and use _MSG_LOC_PUSH_SETTING_VALUE, _MSG_LOC_PUSH_SERVICE_ENERGY_VALUE, _MSG_LOC_PUSH_SERVICE_DAILY_VALUE, _MSG_LOC_PUSH_SERVICE_NEW_COMMENT_VALUE and _MSG_LOC_PUSH_SERVICE_UGC_TICKET_VALUE. I won't add local constants in this class, because that would just copy the numbers somewhere else.

The _VALUE ints are what registerMessage already takes, so the enum values themselves aren't suitable. The method-name strings and handler signatures stay as they are. The main risk is mapping: the 10035 slot goes to the constant named NEW_COMMENT while the method is onPushServiceNewCommentCfg. I need to check each constant's numeric value against the old literal in the message-type definition. A test should confirm that each of the five constants equals its former number and that each still dispatches to the same named method.